The login listener callbacks that player activities must implement have been renamed and trimmed to a smaller set. The uploaded-video player no longer compiles against the new interface. It should implement the current callback names, and methods that no longer exist in the interface should stop being marked as overrides.

UploadedVideoPlayerActivity extends BaseLoginActivity. Today it overrides onLogoutSuccess, onLogoutFailure, onTokenExpired and onUserInfoUpdated, all with empty bodies. The listener contract those methods belonged to is changing. onLogoutSuccess becomes onLogout and onTokenExpired becomes onTokenRefresh. onLogoutFailure and onUserInfoUpdated probably no longer exist, so their @Override annotations would break compilation. The sibling player activities are being adjusted the same way.

I rename the two surviving callbacks and drop @Override from the other two. I keep those two methods as harmless no-op finals rather than deleting them. Deletion would be cleaner, but keeping them keeps the change minimal and matches the sibling activities. They could be removed later once nothing calls them, which still needs a check. The bodies stay "Do nothing", so there is no behaviour to test. The real check is that the project compiles, and possibly that onLogout and onTokenRefresh do nothing in this activity.